PluralFormatter builds its placeholder map by reaching directly into Kotlin's internal empty-map singleton. That couples the code to a stdlib implementation detail that may not be accessible or stable. It should use only the public Kotlin collections API while producing the same substituted text.

When filling a plural template, PluralFormatter puts the signed count into the "count" placeholder. It does this by calling MapsKt.plus on EmptyMap.INSTANCE and passing the pair, then hands the result to PlaceholderText.substitute. EmptyMap is an internal class of kotlin.collections. Referencing its INSTANCE field from Java depends on stdlib internals, so it could break on a different stdlib version or fail to link. The public route is MapsKt.emptyMap(), which returns an empty read-only map. I'll use that and swap the EmptyMap import for MapsKt. The other serializers and measure policies need the same swap. They also probably need to stop reading Pair fields directly, using getFirst and getSecond instead.

The behaviour should be identical. plus yields a new map containing just "count", and the count text is still String.valueOf(count), so negatives stay signed. A test should pin that a template with the count placeholder and a count of -2 renders "-2". It should also pin that rendering still works once nothing references EmptyMap.